The selection methods on the page data layer have names that do not match what they do. `chunkIndexOf` deletes a selection, `chunkPositionOf` updates one, `audioPositionOf` deletes by page tag, and the `countHighlight`, `saveReview` and `getReviews*` methods read or change highlight rows. Anyone calling them from the reader view model has to guess. The names should say what each method actually does.

The view model's selection wrappers, such as `deleteSelectionById`, `updateSelection`, `deleteSelectionByTag`, `getSelections`, `getSelectionById` and `getChapterSelections`, already have honest names. They forward to `PageDao` methods whose names misdescribe them. `PageDao` then forwards to `HighlightDataSource` methods that are just as wrong. `countHighlight` calls `selectionDao.deleteById`, `countByBook` calls `deleteByBookIdAndPageTag`, and `saveReview` is an update. Some parameter names are wrong too, such as `searchText` and `userId` where the values are a book id and an opf id. The interface comments also talk about a "chunkId" that is not there. I'm renaming at every layer (interface, `SelectionDataSource`, `PageDao`, view model call sites) rather than wrapping the old names with aliases. Aliases would leave the misleading names in place, and there is no behaviour to preserve beyond the plain forwarding.

Nothing changes at runtime. Every call still reaches the same `selectionDao` method with the same arguments, so return values like rows affected are unchanged. The interface doc comments need rewording. The data-layer test has to switch to the new names. It should still pin down the filtering by type and by opf id, that the update returns 1 and the edit persists, the counts for the page-tag delete and the id delete, and that the other book's rows are left untouched. I'll still grep for any other callers of the old names.